Several classes in the app import ExoPlayer types that they never use, such as OutputBuffer, DrmSessionManagerProvider, ProgressiveMediaExtractor, TrackSelectionUtil and CacheWriter. These imports clutter the headers, draw lint warnings and tie the code to player internals for no reason. They should be removed without changing behaviour.

This file imports five com.google.android.exoplayer2 classes: OutputBuffer, DrmSessionManagerProvider, ProgressiveMediaExtractor, TrackSelectionUtil and CacheWriter. Its other imports are app utilities (AdSettings, CommonUtils, PrefsHolder, ToastUtils), the WeChat WXAPIFactory and EllatiaDbHolder. Nothing that needs player classes is visible here, so these imports are probably dead. Two sibling files carry the same kind of leftovers, for example Bundleable, ExtractorsFactory, CacheKeyFactory, Id3Decoder and ChunkExtractor. I'll clean all three together.

I'm deleting only the ExoPlayer imports I can show are unused. I'm not reorganizing the import blocks. In the sibling file, DrmSessionEventListener and Consumer stay, because they may well be referenced there. Before deleting each import I still need to search the file body for the simple class name, including Javadoc and fully qualified uses. The check is simply that every module still compiles. No runtime behaviour should change, so a test beyond a clean build isn't needed.